When the motor FE consumption setting is configured to 0, an active motor on a network with a capacity but no stress still draws 1 FE/t. A rate of 0 should mean the motor draws nothing in every case, including the idle minimum.

Right now motorfix$getScaledConsumption returns 0 when the network's capacity is zero or less. When networkStress is zero or less, it returns a hard-coded 1. Otherwise it returns ceil(MOTOR_FE_CONSUMPTION × ratio), with the ratio capped at 1. The scaled branch already gives 0 for a configured rate of 0. The idle branch ignores the config, so a free-running setup still costs 1 FE/t. It probably also needs that 1 FE/t of stored energy to keep running.

The smallest fix is to clamp the idle value to the configured rate with Math.min(1, MOTOR_FE_CONSUMPTION). Any positive rate still gives 1, and 0 gives 0. The Javadoc should say that the idle draw of 1 applies only when the rate is non-zero. Whether the config can be negative still needs a look, because Math.min would pass a negative value through. Tests should cover a rate of 0 with zero stress (expect 0), a positive rate with zero stress (expect 1), and a rate of 0 with stress present (expect 0).